The lock screens are being moved onto the app's shared service layer, which provides the lock repository, translations and shared preferences. The presenters and the fingerprint dialog already use it, but the central lock manager still depends on an older set of helpers: a device-type wrapper used as its context, a platform accessor, a string provider, a dialog helper and a custom back-stack transaction helper. The manager should use the same services, callback types and the plain Android context as the rest of the lock module, so the module builds and behaves consistently. What users see should not change: the same dialogs, toasts, reset flow and screen animations.

Right now `AppLockManager` keeps a `DeviceTypeResolver` as its `context`. It passes that object to `Toast.makeText` and also calls `getDeviceId()` on it when it checks a reset code. Preferences come from `PreferenceProvider.getPreferences(context)`. Lock properties are requested with `LockPlatform.lockRepository().addListener(...)`, and text comes from `LockPlatform.stringProvider().getString(...)`. Before a dialog is shown, `DialogHelper.attach` runs on its activity. The switch to the set-lock screen goes through `BackStackTransaction`, which takes raw animation integers and an operation code of 2 for replace.

The rest of the module has already moved on. `AppLockPresenter` and `AppLockSetupPresenter` get `Translator` from `ServiceLocator.getTranslator()`, the repository from `ServiceLocator.lockRepository()`, and preferences from `ServiceLocator.sharedPreferences(...)`. `AppLockPresenter`'s init now calls `AppLockManager.getInstance().loadLockProperties()` directly. The manager has to use the same names: `PropertiesCallback` with `onPropertiesLoaded`, `loadProperties` on the repository, `translate` on the translator, and `LockEvents.Listener` for the dismiss callback. The dismiss callback keeps `onSetLockDismissed`.

The old context wrapper did two jobs, so I'm splitting it. The field becomes a plain `Context` taken from `MainApplication.currentInstance()`, which serves the toasts and `PreferenceManager.getDefaultSharedPreferences`. The device id comes from `DefaultUrlProvider.deviceId()` instead. I'm not adding another wrapper, because every other class now reaches its services through `ServiceLocator` and one more indirection would only need its own migration later. `DialogHelper.attach` becomes `WindowSecurity.apply` on the same activity, still called only when no dialog is already shown. The cipher-state type used inside `decodeString` is renamed to `CipherState`, with no change to the decoding logic itself.

For the fragment swap I'll use the standard `fm.beginTransaction()` with `setCustomAnimations`, `setTransition(4097)` and `replace(...)` into `activity_container` with the tag "app_lock_fragment". This replaces the hand-rolled helper. The old integers followed a pattern where exit and pop-enter were the same value. The named resources `lock_enter`, `lock_stay`, `lock_stay`, `lock_exit` follow that pattern, but I still need to confirm they are the same animations. The helper's name suggests it may have added to the back stack, and the new transaction doesn't call `addToBackStack`. I need to check what the old helper did so back navigation doesn't change.

There are a few edge cases:
- **Context timing:** the singleton builds its context lazily through `Holder`. If `MainApplication.currentInstance()` can return null that early, the toasts would fail, so it's worth a look.
- **Preferences file:** `isLockSetInPreferences` now reads the default shared preferences. That is only equivalent if `PreferenceProvider` returned the same file, which I need to confirm.
- **Reset flow:** the flow itself stays as it is:
  - call `checkExpiry`;
  - show the expired toast if there is no session;
  - if the code matches the device id and the email matches, clear `resetAppCode` in "appLockPreferences" and replace with the set-lock screen;
  - otherwise show the expired toast.
- **Other callers:** any callers of `setDismissListener` or `requestProperties` in other files must switch to the new types.

A test should pin down the reset path. A matching code and email clears `resetAppCode` and puts `SetLockFragment` under "app_lock_fragment". A code or email mismatch, or a missing session, shows the toast with "app_lock.forgot_password.code_expired". `loadLockProperties` should do nothing once properties are cached, and `requestProperties` should hand the callback to the repository's `loadProperties`. `notifyDismissed` should call the listener once and then clear it. `hasLockProperties` should reflect whether the repository has properties.